In the highlight renderer, the "draw the vertical line only once per selected point" guard is an int that starts at 1, is compared with 0, and is reset to 0. It reads like a counter and hides its intent. It should read clearly as a yes/no flag, with drawing behaviour unchanged.

For each highlight, the renderer loops over the line data sets. On the first set that is not skipped, it sets mHighlightPaint to FILL with that set's highlight colour, draws the vertical line at pix.x from the content bottom to 0, and then clears the marker. Every later set only gets its circle. The marker is an int set to 1, tested with `first != 0`, and set back to 0. That works, but it looks like a count. It is really a one-shot boolean, so I'll make it one: true at the start, test it directly, false after the line is drawn. This matches the small readability cleanups going on in nearby classes.

The marker is declared inside the outer loop, so it still resets for each highlight. Skipped sets still don't clear it, because the `continue` happens before the check. A visual check, or a renderer test if one exists, should confirm one vertical line per highlight and one circle per enabled set.